The network entity classes, including QuizModuleList, map JSON field names using an annotation imported from `x8.b_2`. That name is unclear, and it is not the Gson annotation the rest of the toolchain expects. Fields such as `img_url`, `question_count`, `cost_minute` and `people_count` need to map reliably to their Kotlin properties. The quiz title lookup should also read localized strings in a simple, ordinary way. Serialization behaviour and the wire names must stay as they are.

QuizModuleList currently tags `imgUrl`, `questionCount`, `costMinute` and `peopleCount` with `@b_2`, imported from `x8`. It is unclear what that type is or whether Gson honours it. If Gson does not recognise it, those camelCase properties would probably be left at defaults when parsing snake_case JSON. The same import is used across the request and response entities: Dream, QuizResult, StoryEntity, Articles, AuthResp, CommonPageReq and others. So I'm switching every one of them to Gson's `SerializedName` and keeping each string argument exactly as it is. The wire format must not move. Fields with no annotation, like `id`, `type`, `title` and `quote`, already match their JSON keys and stay untouched. I'll still need to check the remaining files for any leftover `x8.b_2` references, because once the import is gone any stray use won't compile.

In `getHealthQuizTitle`, each branch calls `ContextCompat.getString(Ktx.app, …)`. Since `Ktx.app` is a Context, calling `Ktx.app.getString` directly is plainer and returns the same resource. The mapping stays the same: 1, 2, 4 and 5 go to their string resources, and anything else falls back to `title ?: ""`. The `ContextCompat` import may then be unused, so I'll look at that. A useful test deserializes a QuizModuleList JSON sample with snake_case keys and asserts that all four renamed fields are populated. A second check confirms that the type-to-title mapping is unchanged, including the fallback when `title` is null.